When a user jumps from a game room into another room, the enter-room callback still calls the room view model's `leaveRoom` and writes the target into the fragment's `pendingRoom`. These names are being renamed across the room screens, so this callback has to follow. The point is consistency: every room-switch path should leave and hand off the same way.

Today, when the callback fires, it logs the code and message. It then calls `leaveRoom` on the view model with the fragment's current room id, and stores a Pair of the selected room's id and the token in `pendingRoom`. Only after that does it look up the activity, which is null when the fragment is detached. The exit-room callback and `LeaveRoomCallback2` already go, or are going, through `exitRoom` and `nextRoom`. So this file is the odd one out, and it probably won't compile once the view model and fragment expose only the new names.

The fix is a rename, not a change in behaviour. I call `exitRoom` with the same room id, assign `nextRoom` with the same pair, and keep the order: leave first, store next, then get the activity. I'm not adding a second field or an alias, because that would split the hand-off state between two names. Any other code that still reads `pendingRoom` or calls `leaveRoom` needs a look. A test should check that after the callback runs, `exitRoom` was called with the old room id and `nextRoom` holds the new id and token, including when the activity is null.